Several spots in the UI code store a value in a temporary local only to pass it straight into the next call, such as a y-axis label in the chart view's tick loop or a price string before it goes into a text field. This adds noise for readers. The code should read more directly, with no change in behaviour.

In the y-axis tick loop of MapChartView, each entry of mMoneyList is converted with intValue() into a local int called mon, which is then turned into moneyStr. mon is never used again. The same pattern turns up in ModifyGoodsPrice, where result or string holds the output of FormatUtil.formatNum or disposePoint just long enough to pass it to setText. I am inlining these one-use locals.

I am keeping moneyStr in the loop because it is used three times: it is drawn, and it feeds the width and height measurements with the extra "0". Inlining it would repeat the conversion and make that long drawText line harder to read. The evaluation order and the values do not change, so the label text and positions should stay exactly the same. That makes a behavioural test unnecessary, though a quick visual check of the chart axis and the price fields would confirm nothing moved.